Several Garmin coordinate and fix conversions produce wrong output. Dot-separated procedure identifiers such as "AAA.BBB" come back as "AAABBB." instead of having their parts reversed to "BBB.AAA". Latitude and longitude strings in degrees-and-minutes form like "3530.00" are read as 3530 degrees instead of 35°30′. Packed coordinates treat the final digit as single seconds, although it stands for tens of seconds. Pilot coordinate strings use a comma as the decimal separator on some device locales. All four should give correct values so waypoints and routes land where they should.

Four small helpers in GarminCoordinate are wrong in ways that look unrelated but all corrupt exported or imported positions. In reverseProcedureId the loop appends each part and then adds a dot after every part but the first. So "AAA.BBB" becomes "AAABBB.", the parts are never reversed, and a trailing dot is left over. I want the parts in reverse order with a dot between them. The simplest fix is to iterate over split.reversed() and put the dot before every part except the first. The early return for strings with no dot stays as it is, so plain fixes pass through untouched.

The degrees-and-minutes parser splits on the dot and reads the left side as degrees and the right side as minutes. That only works for text like "35.30", but the Garmin text is DDMM.mm, for example "3530.00". The current code reads that as 3530 degrees plus zero minutes. It also indexes [1], so input with no dot throws. Rather than parse the text pieces, I parse the whole string as a double. Integer division by 100 gives the degrees, and the remainder gives minutes that keep their fraction. The same arithmetic covers the three-digit degrees used for longitude. The existing isEmpty check on the split list stays, though split always returns at least one element, so it never triggers. The S/W negation is unchanged.

makePilotCoordinate calls String.format without a locale, so on a device set to a comma-decimal locale it writes "35,1230/92,1230". The slash-separated format expects dots. Passing Locale.US pins the separator and needs the new import. I considered formatting by hand, but an explicit locale is the smallest change that keeps the four-decimal, signed output.

For the packed form like "N36386W100201", the last digit after the minutes is tens of seconds, not seconds. Dividing it by 3600 undercounts by a factor of ten, so it should be divided by 360. "N36386" then gives about 36.6500, and "W100201" gives about -100.3361. The substring and slice bounds that pick out degrees, minutes and that digit stay as they are. I'll update the comments next to each helper so the examples match the new behaviour.

Tests should cover each fix. reverseProcedureId("AAA.BBB") should equal "BBB.AAA", a three-part id should come back fully reversed, and an id with no dot should be unchanged. Parsing "3530.00" with N should give 35.5 and with S should give -35.5, and a three-digit longitude with fractional minutes should also be checked. makePilotCoordinate should produce dot separators even when the default locale is set to one that uses commas. The packed example should match the two values above within a small tolerance.